ChatMessageAddedFragment still builds its fragment descriptor and mapper through the old short-named API (ResponseField.d, ChatMessageFragment.Mapper). The related generated classes are moving onto the Apollo API with descriptive names. This file needs to match so it compiles against the new ChatMessageFragment and reads its fragment correctly.

Right now the Fragments mapper inside ChatMessageAddedFragment.Message declares its $responseFields with ResponseField.d(Collections.emptyList()). It also holds a ChatMessageFragment.Mapper to read the embedded chat message fragment. The sibling files are moving to com.apollographql.apollo.api types and descriptive factories: forString, forObject, and so on. ChatMessageFragment now refers to its mapper as ChatMessageFragmentMapper. So this file probably no longer compiles, because the bare d factory and the old mapper name are unlikely to exist on the Apollo ResponseField.

I'll switch the descriptor to ResponseField.forFragment("__typename", "__typename", Collections.emptyList()). That makes the fragment key explicit rather than implied, and it matches how the other fragments will be described. The field mapper becomes ChatMessageFragment.ChatMessageFragmentMapper. The map(ResponseReader) body still needs a look to confirm it reads by $responseFields[0] against the same reader type. A test should map a response through Fragments and check that the chat message fragment fields come back populated.